Returning to the live video screen after it has been stopped can crash the app when the controller has no special event loaded yet. The restart analytics call reads the live name from that event. Coming back to the screen should never crash, even when the event is missing.

In onRestart, LiveVideoActivity takes its controller and unconditionally calls AnalyticsTracker.trackContent and AnalyticsTracker.logContent with liveController.specialEvent.getLiveName(). The comment says a return from the stopped state counts as a new view. If specialEvent has not been set yet, for example because the activity is stopped before the event data arrives, this dereference throws a NullPointerException during the restart. How specialEvent gets populated still needs a look. The string literals are escaped Unicode whose meaning I don't need here.

I'll wrap both tracking calls in a single null check on specialEvent, so they are skipped together and stay consistent. Substituting a placeholder name would send misleading analytics, so skipping is better. I'm not touching super.onRestart() or the controller itself. A test should restart the activity with a null specialEvent and expect no crash and no tracking calls. With an event present, both calls should still fire with its live name.